Data binding in the map_yandex module cannot resolve layouts that come from the widget, mqtt and resource modules, because this module's mapper never hands those modules' mappers to the data-binding library. Those bindings should resolve here the same way they already do for the base and pki modules.

Today `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with a capacity of 6 but adds only three mappers: androidx `baseAdapters`, `com.bean.pki` and `com.bravobex.base`. This module's own tables are nearly empty, and both `getDataBinder` overloads return null, so any layout from another module depends on that module's mapper being in this list. The capacity of 6 already suggests six entries were intended. I plan to add the `com.beans.widget`, `com.bravobex.mqtt` and `com.bravobex.resource` mappers. I will put them in the same alphabetical order the sibling mappers (such as vehiclecore's) use, so all the modules read alike.

One sibling also lists `com.bravobex.business` and sizes its list to 7. I'm not adding business here, because this module probably does not depend on it. That still needs a check against its build dependencies. The header comment also has to say six mappers instead of "the modules that have one." A test should check that `collectDependencies` returns six entries of the expected mapper types, and that it builds a fresh list on each call.